Target criteria names that contain no dot currently get through validation whenever the whole name happens to equal one of the category words, such as "target" or "group". A criterion needs a category followed by a dot, so any name without a dot should be rejected with the usual fault.

In validateCriteria, a leading "NOT." is stripped first, then pos is the index of the first dot. When pos is greater than 0, the name is cut down to the part before the dot and checked against s_TARGET_CAT, s_GROUP_CAT, s_PROP_CAT and s_GLOBAL_PROP_CAT with LangUtil.isIn. A dot at position 0 leaves the name whole, which fails the check as the comment says. When there is no dot at all, pos is negative and the whole name is compared. So a bare "target" or "property" passes, even though it names no field inside the category.

The simplest fix is to reject pos < 0 in the same condition that already throws, so the fault stays the same. I don't want to add a separate throw or change how the name is trimmed. The Javadoc needs to say that dot-less names are rejected. Tests should check that "target", "NOT.group" and "foo" are rejected, that ".target" is still rejected, and that "target.name" and "NOT.property.x" still pass.